When a sprite finishes its last animation loop, the end-of-animation hook is hard to follow. Its callbacks are named drawLayer on the screen and onSpriteHit on the game instance, and neither draws or hits anything. The hook should carry a name that says what it means, the same on both receivers, so sprite-completion handling is easy to find and override.

In Sprite, once loopCount reaches data[POS_LOOP_COUNT] and that count is positive, sequencePos becomes -1. The sprite then calls GameMain.screen.drawLayer(this, sequenceIndex, data[2]). If there is no screen, it calls GameMain.instance.onSpriteHit with the same arguments. Both names are misleading. GameWorld's override is where an exploding shot is finally dropped once its explosion animation ends, as its releaseShot comment says. Controller's empty default even labels the parameters frame and previousFrame, though they are really the sequence index and a tag. I'm renaming the hook to onAnimationEnd(sprite, sequence, tag) on Controller, GameWorld and the GameMain fallback, and I'm calling it under that one name from Sprite. I'm also renaming the local from screen1 to screen.

The control flow stays the same. The screen still takes priority, the instance is used only when the screen is null, and the method returns right after. Every override and caller of drawLayer and onSpriteHit needs a check, because a missed override would quietly fall back to the empty default. A test should run a sprite with a positive loop count to completion and check that onAnimationEnd fires exactly once with sequenceIndex and data[2]. With the screen null, it should check that the instance receives the call instead.